The inspection report screen calls the shared list adapter by names the adapter doesn't have: a submit with a commit callback, a full reset, a finished reorder, and an item moved during drag. The area rows need to follow edit mode and drag reordering correctly.

MultiTypeAdapter already overrides submitList(list, commitCallback), switching on viewType. It gives the report screen no way to redraw every row when edit mode toggles, and none to signal a drag move or a completed reorder. The screen expects these as named operations. The companion changes point the same way: TextBindingAdapters gets observeNavigationResult as a pass-through to observeSavedStateValue, and the fragment sets toolbarTitle with set(). So the helpers are being brought into line with the screen code that calls them.

I'll add thin final wrappers rather than teach the screen the ListAdapter internals. submitListWithCommitCallback delegates to submitList, so the viewType switch still applies. reset and onComplete both call notifyDataSetChanged, since a reorder that changed nothing only needs a redraw. onItemMoved calls notifyItemMoved. A test should check that the commit callback still fires through the wrapper and that onItemMoved reports the right from and to positions.